CaiMiView, the red-pocket badge view, calls the utilcode size helper and several Lottie methods through names like ILl11II.ilILIL, LiIllL1I1ll, LlLILLILL, LIiil, I1i1il1li11 and lliLl. These names are unclear. Nobody reading the view can tell what it does. They probably no longer match the public APIs of those libraries, so the file is hard to maintain and may not build against them. The view should call the libraries through their documented public methods. That makes the setup and drawing of the red-pocket animation readable, and it should stay the same to the user.

The view does five things. It builds a text paint whose size is converted from 12 by ILl11II.ilILIL. It creates a LottieDrawable and calls LiIllL1I1ll(true) on it. It loads a composition with LottieCompositionFactory.LlLILLILL(context, …) and sets bounds. It calls LIiil(-1), and it feeds composition.I1i1il1li11() into FrameAnimation as a duration. In onDraw it pushes the mapped frame through lliLl. From how each value is used I can tell what these calls should be. The paint needs a scaled-pixel size, so the helper is SizeUtils.sp2px. The boolean toggle is enableMergePathsForKitKatAndAbove. A synchronous asset load that returns a result with .value is fromAssetSync. Minus one is setRepeatCount for infinite looping. The duration passed to FrameAnimation is getDuration. A float frame pushed each draw is setProgress.

I am mapping each call to its documented counterpart and leaving the surrounding logic alone. The other route would be wrapping these calls in helpers. That only adds indirection and gives the unclear names a place to survive, so a direct mapping is better. I need to make sure the replacements keep the same argument types. sp2px returns an Int, which still goes through toFloat(). getDuration() returns a float, which still goes through toLong(). setProgress takes the frame as a float, as before. The redPocketWidth and redPocketHeight bounds, badge setup and encrypted asset name stay as they are.

One edge case remains. fromAssetSync can return a null value if the asset fails to load. The next line then passes that value to setComposition, and a later line reads lottieDrawable!!.composition before calling getDuration(). That path behaves as it does now, and I'm not changing it here. Also, setProgress expects a 0 to 1 fraction, so the output of FrameAnimation.nextFrameFloat should probably be checked to confirm it is normalised.

Other files get the same treatment, with utilcode calls like AppUtils.getAppPackageName and renamed classes, so imports must resolve together across the module. A test should inflate the view, confirm the drawable loops indefinitely, and confirm the animation duration matches the composition. It should also check that successive draws advance progress within 0 to 1.